The Retrofit builder hardcodes 30-second connect, write and read timeouts, both in its fields and in the defaults of `setTimeout`. The app already keeps its HTTP timeout values in `HttpClient`, so the two can drift apart. The builder should take its default timeouts from `HttpClient` so there is a single place to tune them and every client built this way agrees with it.

Right now `RetrofitBuilder` holds `connectionTimeout`, `writeTimeout` and `readTimeout` as fields initialised to the literal 30. `setTimeout` repeats the same literal 30 as its parameter defaults. Any change to the app's standard timeouts means editing these literals by hand, and it is easy to update the fields but miss the defaults or the reverse. `HttpClient` exposes `CONNECT_TIMEOUT`, `WRITE_TIMEOUT` and `READ_TIMEOUT`, and I'll point both the fields and the `setTimeout` defaults at those. I need to import `com.dravotra.vietcheck.HttpClient` to do that.

I still need to confirm that those constants are `Long` and expressed in seconds. The KDoc says all three timeouts are in seconds, and I'm assuming they are applied with `TimeUnit.SECONDS`. If `HttpClient` uses another unit, or its values aren't 30, then the existing "30 by default" note in the comment becomes wrong and should be reworded to refer to `HttpClient`. Callers that pass explicit values are unaffected. A test should build a client with no `setTimeout` call, and another with `setTimeout()` and no arguments. Both should check that the resulting OkHttp timeouts equal the `HttpClient` constants.